Renaming a device updates the device itself and the detail view, but the device lists still show the old name. The lists should show the new name as soon as the server confirms the rename, without needing a reload.

On a successful rename response, DeviceView's onApiSuccess sets the name on presenter.device and tells the view through onText and onFlag. The cached device lists held by DeviceListSource are never touched. They probably keep their own DeviceData objects, one bucket per DeviceStatus, so the rows keep the stale name until the cache is refreshed. I want a method on DeviceListSource, next to moveDevice, that finds the entry by id in the bucket for the device's status, sets its name and emits the cache. That way observers of the lists redraw. Scanning only the status bucket matches how moveDevice treats buckets and keeps the search short.

If the cache holds no value yet, nothing happens. If the id is missing from that bucket, nothing is emitted either. It still needs a look whether presenter.device.getStatus() always matches the bucket the device is in. If it is out of date, the rename silently misses. I call the method after setName and before notifying the view. A test should check three things: the matching entry is renamed and one emission happens, a missing id or a null cache leaves the lists unchanged, and entries in other buckets stay untouched.